Two problems on the login page need fixing. First, resetting a forgotten password has to refuse a new password whose confirmation differs. The user should see "两次输入的密码不一致", stay on the page and remain logged out, instead of the reset going through. Second, the ad and push routes open the login page without a type. From there, both the close button and the system back key must close the page. Users who arrive that way should never be stuck, and a mistyped password should never quietly become their new one.

The reset flow is reached from the login page through tv_forget_pwd. It has a phone field, an SMS code obtained through the captcha on bt_resetpwd_code, a verify field, the new password in et_resetpwd_pwd and its confirmation in et_resetpwd_confirm. Submitting through tv_resetpwd_submit has to compare the two password fields before anything is sent. If they differ, the page should show the toast "两次输入的密码不一致", stay open and leave the account logged out. I suspect the comparison is missing or is skipped on this path, so it still needs a look. The check belongs in the submit handler, ahead of the request, not in the server stub. The user should get the message locally, and the stub should never be asked to change a password.

The second problem is how LoginActivity treats its intent. Close handling and back handling probably branch on a type extra that the ad and push entry points never set. When the extra is absent, neither rl_login_close nor the back key finishes the activity. I would make the no-type case fall back to simply finishing. Inventing a type at every caller is the alternative, but it leaves the page fragile for any future route that forgets the extra.

The tests pin both behaviours in LoginTest. The reset test first signs in a fresh phone and then logs it out, so a real account exists. It fills a confirmation that differs from the new password only by swapped trailing characters, which catches any prefix-only or length-only comparison. It waits for "验证码已发送" before submitting so the code request has finished. It then asserts the mismatch toast, that the page is not finishing, and that AccountModel still reports logged out.

The no-type test builds LoginActivity through Robolectric with a bare intent. It taps rl_login_close and expects the activity to be finishing. It then builds a second instance and dispatches both the down and the up key events for KEYCODE_BACK, because back may be handled on either. That instance must be finishing too. Both cases run from a fresh activity so the close path does not mask the back path.